MonitorEventResponseSerializer treats the attributes of a monitor event response inconsistently. Serializing always writes attributes as a present value, but deserializing accepts them as nullable, so a payload with a null attributes value produces a response object that breaks the non-null expectation. Deserialization should treat attributes as required and non-null, the same way serialization does, so both directions agree.

Right now serialize encodes id with encodeStringElement and attributes with encodeSerializableElement using MonitorEventResponseAttributesSerializer.INSTANCE, so attributes always go out as a concrete value. In deserialize, index 1 goes through decodeNullableSerializableElement, which lets an explicit null in the input become a null attributes field. Nothing after that in the index-1 branch guards against it. The only other thing there is i |= 2, which marks attributes as seen. That is the asymmetry the existing comment describes.

The fix is to decode index 1 with decodeSerializableElement, the same serializer and the same previous value passed along, so an explicit null is rejected at decode time and does not leak into the object. I'm not making serialize nullable instead, because the field is meant to be non-null. The bit tracking stays as it is, so a missing attributes field is still caught by whatever checks i after the loop, which I should confirm. The comment needs updating to say both directions are now non-null. A test should show that a null attributes value fails to decode and that a normal round trip still works.